The splash screen code that parses the remote ad-id config is hard to read and maintain. It splits each "key$value" entry a second time for every case. It trims the response twice. Its names, such as AllUrl and TempResult2, say nothing about what they hold, and the progress drawable variable is named for a different animation. The setup also builds layout parameters that appear to go nowhere. I want this cleaned up so the next person can follow it, with no change to how ids are parsed or how the screen looks.

Today the splash activity fetches a text response and trims it twice in a row, which does nothing extra since trim is idempotent. It splits the text on '#' into an array called AllUrl and splits each entry on '$' into TempResult2. Entries with fewer than two parts are skipped, so they keep their current id. It takes the trimmed first part as the key and switches on it, trimming it again. Every case then calls AllUrl[i].split("\\$")[1].trim() to get the value, redoing the split that already produced TempResult2. The result is correct, but the repeated split makes each case look like it might parse differently from the guard above it. The meaningless names make the loop hard to scan.

The fix is to name things after what they are. The response becomes config, the split pieces become entries, the per-entry split becomes keyAndValue, and the trimmed first element becomes key. Every case reads keyAndValue[1].trim(). That value is identical to the old re-split's element 1, because it comes from the same string split on the same pattern. The guard on keyAndValue.length < 2 still protects that index. I could have pulled the value into a local before the switch. But the showvpn case uses the value in an equalsIgnoreCase check rather than a plain assignment, and keeping the per-case expression makes the smallest conceptual change. Switching on key instead of key.trim() is equivalent because key is already trimmed.

In onCreate, the progress drawable is a FadingCircle but the variable is named chasingDots. I'll rename it fadingCircle so the name matches the type. A RelativeLayout.LayoutParams object is built with a size scaled from display metrics and given CENTER_IN_PARENT. As far as I can tell it is never applied to any view, so it is dead code. I'll drop it along with the RelativeLayout import, after confirming nothing later in the method uses params. The SetUILinear calls cast literal ints with (int) (290) and (int) (100). Those casts do nothing and can become plain literals.

On edge cases, behaviour should be preserved exactly. Whitespace around keys and values is still trimmed. Unknown keys still fall through the switch silently. An entry like "key$" or one with no '$' still leaves the field alone. An entry with extra '$' separators still takes only the second piece as its value. For showvpn, only "0" in any case turns the screen off, and anything else turns it on. The comments about country and showvpn living only for the process stay accurate, because the assignments are unchanged.

Nothing outside this file needs to change. The fields and VPNPRXY_HydraMainActivity.selectedCountry keep the same names and receive the same values. The layout ids icon, title and progress_bar are still looked up the same way. The code after the loop that persists ids or calls next() should be checked, but it doesn't reference the renamed locals as far as I know.

A test should pin the parsing down, ideally by running a representative config string through the same logic. It should include a key with padded whitespace, an entry with no value, an entry with an empty value, an unknown key, a value containing an extra '$', and showvpn set to "0" versus another value. The assertions should check that the resulting fields match what the old loop produced. A quick manual check that the splash still centres its icon, title and spinner would confirm that removing the unused params had no visual effect.